The Robolectric tests for the warning, police and rainbow light activities can interfere with each other. The title overlay is a process-wide singleton that survives from one test to the next, while each test gets a fresh window manager. Each test should start with a clean overlay so the results do not depend on test order.

ToastOverlay keeps its single instance in a static field named "instance". Robolectric gives each test a new application and window manager, but static state in the partner classes is not reset between tests. A later test therefore probably reuses an overlay that is tied to the previous test's window manager. That can make displaying or dismissing the title act on a stale window, or fail.

The smallest fix is a @Before method in each affected test class that clears that static field with ReflectionHelpers.setStaticField. This needs no production reset API and keeps the production code unchanged. WarningLightActivityTest and PoliceLightActivityTest already use ReflectionHelpers, so they only need the JUnit Before import and the ToastOverlay import. RainbowLightActivityTest also needs the ReflectionHelpers import. The field name is passed as a string, so renaming it would break the tests. Once the reset is in place, each test gets its own overlay bound to its current window manager, whatever order the tests run in.